When no seller is selected, the bounce item screen never requests data, but the bounce order list stays disabled and nothing tells the user that no data is present. The screen should re-enable the list and show the no-data state in that case, so it does not look stuck.

In BounceItemFragment, the request setup builds bounceItemRequest and the url string, then calls the API through ApiController only if App.sellerSelect is greater than zero. The existing comment says that when sellerSelect is 0 no request is sent, yet the URL is still logged, and nothing re-enables the list that was disabled earlier. Re-enabling probably happens in the API callback, which never runs when no call is made. The list is left disabled and the screen stays blank.

The simplest fix is an else branch on the same condition. It sets binding?.rvBounceOrderList?.isEnabled back to true and calls CommonFunctions.showHideNoData(true), which mirrors what the empty-result path probably does. I am leaving the URL logging as it is, because it runs after the branch either way. I will update the comment to match. A test with sellerSelect at 0 should confirm that no API call is made, the list is enabled, and the no-data view is shown. A test with a positive value should confirm the call still goes out.